Looking up a Sample from a remote natural id ignores the fishing operation it carries. Two samples with the same label, matrix and program but on different fishing operations can't be told apart, so the wrong sample may come back. The lookup should honour the fishing operation too.

Today the lookup queries all samples with the given label. It then walks them and returns the first one whose matrix id and program code match whatever the remote natural id supplies. Each criterion is skipped when it is null. The fishing operation on remoteSampleNaturalId is never consulted, so labels repeated across operations resolve to an arbitrary match. I'll add it as one more optional criterion in the same style.

The natural id holds a remote fishing-operation natural id, not an entity id. So I resolve it once, before the loop, through getFishingOperationDao().remoteFishingOperationNaturalIdToEntity and keep its id. I then compare that id against sample.getFishingOperation().getId(). Resolving outside the loop avoids repeated lookups. If the natural id has no fishing operation, the filter is skipped as the others are. Samples with no fishing operation don't match when one is given. I still need to check whether that DAO call can return null for an unknown operation, since calling getId() on a null result would throw.

A test should cover two samples sharing label, matrix and program that differ only in fishing operation, and check that the right one is returned. A second test should check that a null fishing operation still matches either sample.